The contact and personal fragments hold fields with numbered names that say nothing about what they hold. Examples are `loadingView3` in the team contact fragment, `loadingView2` in the contact fragment, and `binding2`/`binding3` in the multi-dept and personal fragments. Each class has only one such field, so the numbers read as leftovers and make the code harder to follow and search. These fields should have plain, descriptive names. Behaviour should not change at all.

In ContactTeamFragment the field `loadingView3` holds the view looked up by `R.id.loading_indicatorview`. It is used in two places. The UI-thread runnable that runs after a load hides it and turns pull-to-refresh back on. The start-of-load block disables pull-to-refresh and shows it. The "3" carries no meaning, since the class declares no other loading view. The sibling ContactFragment has the same view under `loadingView2`. Naming the field after the view id, `loadingIndicatorView`, makes the two fragments match and tells a reader what it is. I considered a shared base-class field, because both extend BaseTitleFragment and look up the same id. That would mean moving lookups and null checks across classes, which goes well beyond a rename, so I'm keeping each field local.

The edit here is mechanical. The declaration, the `findView` assignment, and the null check and `setVisibility` calls in both runnables all switch to the new name. The null guards and the pull-refresh toggling stay as they are. The same cleanup goes into ContactFragment, and into the numbered binding fields in ContactMultiDeptFragment and PersonalFragment, which become `binding`. Anything that still uses the old names, such as the spots that assign those bindings, probably needs a look so everything compiles. No test needs to change behaviour. A clean build and a quick load and refresh of the contact screens are enough to confirm that the loader still shows and hides.